Toggling the "show alphabet" menu option in the library resets the whole result instead of just showing or hiding the alphabet bar. Toggling the option should change only the bar's visibility. The loaded books and both list and bookcase views should stay as they are.

Right now the menu handler `_access$lambda$18` flips the checked state, stores it in `showAlphabet`, and then calls `setResult(fragment.result)` only to get the alphabet bar's visibility recomputed. `setResult` reassigns `result` to the same object and calls `notifyDataSetChanged` on both `listAdapter` and `bookCaseAdapter`, then sets the bar's visibility. All of that rebinding is wasted work when only a visibility flag changed.

I'll pull the visibility line, which checks both `showAlphabet` and whether `result` is a `KeyedQueryResult`, into a private `updateAlphabetBar()`. `setResult` keeps calling it, so loading a new result behaves as before. The menu handler calls only it. Calling `setResult` and skipping the adapter notifications there would be harder to read than a named helper. A test should check that toggling the menu item shows and hides the bar for keyed results, keeps it hidden for non-keyed ones, and leaves the listed titles unchanged.